Every network error handler in the app has its own copy of the same three-way toast. A timeout shows "not connected", a server error shows "error, try", and anything else shows "try again". These copies live in the login screen, the pay requests, the credit lookup and the navigation screens. They can drift apart and are tedious to change. Failed requests everywhere should report errors through one shared behaviour, with the messages users see today left as they are.

In the Login activity, the Volley error listener logs the error, makes the login button clickable again and hides the progress dialog. It then compares error.getClass() with TimeoutError and ServerError to choose among R.string.notConnect, R.string.err_try and R.string.try_again for a long toast. The same block appears in api's credit lookup, in PayRequests, and in navigation_base. I'll add one static helper on api, since api is already a model utility that several callers import. It takes a Context and the VolleyError and keeps the exact class equality checks, so subclasses still fall through to try_again as they do now.

In Login, the logging, the re-enabling of the button and the hiding of the dialog stay as they are. Only the branching becomes a call that passes Login.this. The TimeoutError and ServerError imports then go unused, and api has to be imported. A test should pin down that a TimeoutError toasts notConnect, a ServerError toasts err_try, and any other error toasts try_again.